The broadcast receivers still depend on the old SystemUtils helpers and on the generic LogUtils.log and logger log calls. The receivers need to move onto the current utility and logging APIs. That means severity-specific calls: info-level for the short start messages and debug-level for the detailed onReceive traces. Feature-flag checks and the work that gets dispatched must not change.

ScheduleMarketingModelReceiver imports SystemUtils today and gates its work on SystemUtils.isEnableUploadMarketingModel(). It starts only when the extras equal "fire_upload_marketing_model" and that flag is on. It then logs through LogUtils.log and LoggerProvider.getLogger().log, and builds an intent to MarketingModelIntentService with an action from MarketingModelActionUtils.getActionForExtras. The other flag-checking receivers are moving to SystemUtils2 and to logInfo/debug in the same pass, so this one has to move too or it will be the odd one out.

Here I only change the import to SystemUtils2 and call SystemUtils2.isEnableUploadMarketingModel(). Its name is unchanged, unlike the get-model check, which becomes isGetMarketingModelEnabled. The "starting" line becomes LogUtils.logInfo and the onReceive trace becomes debug. The condition stays as it is: the exact extras match, a missing key still reads as "" and never matches, and the flag check keeps its place. I should still confirm that SystemUtils2's flag reads the same setting the old one did. A test should pin down that the service intent is sent only when the extras match and upload is enabled, and that nothing is sent when the extras key is missing.